ChangeItemInformationActivity, like several other activities in the merchant app, refers to its layout, views, drawables and strings by raw integer literals instead of named resources. Those numbers are assigned by the build and can shift whenever a resource is added or removed. When that happens the screen can bind the wrong view, show the wrong text or crash, and nobody can tell what a literal points to. I want every resource reference in this screen, and in the sibling activities, to use its named resource so the code stays correct across resource changes and is readable. Behaviour must not change.

Right now the activity hard-codes every resource ID as a number. It passes one to setContentView. The ButterKnife @BindView fields for layoutCode, btnReset, etPhone, etCode and btnCode each carry one. The focus listener switches layoutCode between two backgrounds using two numbers. The click dispatcher's switch compares view.getId() against two numbers. The success toast and the label restored when the 30 s resend countdown finishes are numbers too. The code only works while the generated resource table happens to give these numbers to the same resources. Any change to the resource set can renumber them, and nothing at compile time would catch it. A stale number could make ButterKnife bind the wrong view or fail, or make getString return unrelated text.

The fix is to import the app's R class and name each resource: R.layout.activity_change_item_information, the R.id entries matching the field names, R.drawable.bg_white_line_blue for focus and bg_white_line_gray for no focus, R.string.user_modify_info_succeed and R.string.item_get_code. I prefer this to keeping the numbers in local constants with comments. Constants would still go stale. Named references are checked by the compiler, and a rename or deletion breaks the build instead of breaking the screen at runtime.

The main risk is mapping a number to the wrong name. I need to check each literal against the current generated R before replacing it, especially the two drawables. The blue one is set in onCreate and again when the field gains focus, and the gray one when it loses focus, so swapping them would invert the feedback unnoticed. The switch in the checked click listener needs constant case labels. That holds for R.id in an application module, which this probably is. If this code ever sits in a library module, those cases would have to become if/else comparisons, so the module type still needs a look. The dispatch stays the same: btnCode calls getAuthCode, btnReset calls confirmSubmit, and any other id does nothing.

The same treatment applies to the other activities that use literals: MainActivity's bindings, layout, double-back toast, merchant status strings and navigation_layout lookup; AMapActivity's map views, marker drawable, info window layout, menu and done item; CommentListActivity's layout and reply dialog strings. Some of them, like MainActivity's navigation layout call, already mix in R.id references. The rest of the project should be searched for remaining ten-digit literals passed to resource APIs.

A test should pin down that the screen inflates, that all five bound views are non-null, and that focusing and unfocusing etCode switches layoutCode's background between blue and gray. Clicking btnCode should trigger the code request and clicking btnReset the submit. A successful submit should toast the success string and finish with RESULT_OK. When the countdown ends, btnCode should be enabled again with the get-code label.